The loops in Screen6 that fill the red digit textures and number sounds, set up the TV marks for each machine, and show the TV code all count to fixed numbers (10, 6, 4). These only work while they happen to match the array sizes. If one of those arrays changes size, the loops overrun or skip entries. Each loop should follow the size of the array it walks.

Screen6 has three kinds of loops. The setup loop runs i from 0 to 10 and loads game.numberSound[i] and RedDigitTexture[i]. The TV setup loop runs to 6 over machineKey and tvMarkImage. showTVCode runs to 6 over machineKey to decide allDone, then runs to 4 to toggle tvCodeImage. Each bound is a literal kept in step by hand with an array declared somewhere else. If someone resizes an array and forgets the loop, the game either throws an out-of-bounds error or quietly leaves entries unset.

I bound each loop by the `length` of the array it mainly indexes: RedDigitTexture.length, machineKey.length and tvCodeImage.length. I prefer this to adding named constants, because the array already carries its size. One catch remains. The setup loop also writes game.numberSound[i], and the TV loop also writes tvMarkImage[i], and those arrays are sized elsewhere. I need to check that they are at least as long as RedDigitTexture and machineKey. The sound file names Number0 to Number9 also have to exist for every index. Behaviour should stay the same while the sizes are still 10, 6 and 4. A test should confirm that all six marks and four code images are still handled and that showTVCode shows the code only when every machine is marked used.